Java callers, or any code that cannot use extension syntax comfortably, cannot reach several of the Kotlin extension helpers. The helpers affected are color lookup from a context, toast display, amount and full-date formatting, positive-number display and converting a project list entry into a house. Each should be callable as a plain function that takes its subject as the first argument, with the same defaults as the extensions.

This file already holds plain-function forms of the UtilKt extension helpers, such as isVisible(view, visible) and isVisible(view), which delegate to the extensions. The header comment describes the file as exactly that. Some extensions have no such form yet: getResColor, showToast, toAmountString, toFullDateString, toPositiveString and toHouse. Code written against the call-form style, probably Java classes in other modules, has nowhere to call them without awkward static extension syntax. I add thin wrappers that only delegate, so behaviour stays in one place. I repeat the extensions' defaults ("##0.00", "yyyy.MM.dd HH:mm", "--") on the wrappers. Kotlin defaults are not visible from Java without @JvmOverloads, so I should check whether Java callers need the overloads. getResColor takes a nullable Context to match callers but force-unwraps it, so a null context still throws, just as the extension call on a null receiver would. Carrying on from the file's existing androidx.annotation imports, I annotate it @ColorRes. toHouse needs imports of ProjectListEntity and House. A test should check that each wrapper gives the same result as its extension, including null amounts and times and the default formats.